The test for MainActivity's "index" extra only checks that index 4 opens the Mine tab. The other tabs and the market button are never exercised. A wrong mapping for Home, Message or Cart, or a broken market launch, would pass unnoticed. The test should cover every fragment tab and confirm that tapping the market entry starts the market screen on the expected tab.

Today indexExtraPicksTheTab builds MainActivity with index 4 and asserts that the first fragment in the support fragment manager is a MineFragment. That covers one of the five bottom-bar slots. Slot 2 is not a fragment. It is the market entry behind tv_main_market, and it launches MarketActivity. I want a table of expected classes indexed by tab position: HomeFragment, MessageFragment, a null at slot 2, CartFragment and MineFragment. I'll loop over indices 0, 1, 3 and 4 and check each with isInstance. Keeping the null placeholder means the tab index maps straight onto the table, so there is no offset arithmetic for the gap.

For the market slot I build a plain MainActivity with no extra. Setting it up probably starts something during startup, so I call nextStarted once to drain that first intent before the click. That assumption still needs checking against how nextStarted and MainActivity behave. Then I click tv_main_market. The next started intent should target MarketActivity by class name and carry MarketActivity.INDEX_EXTRA set to 2. Using a default of 0 in getIntExtra means a missing extra fails the test instead of passing by accident. The test needs imports for CartFragment, MessageFragment and MarketActivity. No production code changes.